Menu items whose images are not square respond to taps and clicks in the wrong area: the hit box is transposed compared with the drawn image. Marking an item as pressed also never takes effect. Both break menu input and should work correctly.

Today the MenuItem constructor sets right to y plus the image width and bottom to x plus the image height. The class treats right as the lower edge, paired with y, and bottom as the right edge, paired with x. So each edge gets the wrong dimension, and for any non-square sprite the hit area comes out rotated against the picture. Separately, setPressed ignores its argument and always stores false, so isPressed can never report true.

I will keep the unusual pairing of right with y and bottom with x. The doc comment says contains and paint rely on it, and AnimatedItem, which shares these fields, uses the same convention, so renaming or swapping everything would be more churn. The fix is to take right from the height and bottom from the width, and to rewrite the comment to say this plainly. The fallback 10 by 10 square does not care about orientation. A test should build an item with a clearly non-square sprite, check that points just inside and just outside each edge are hit or missed as expected, and check that setPressed(true) makes isPressed return true.